Bet options requests currently go to the bet placement base URL, but no address for the bet options API has ever been configured. That sends options calls to an endpoint that was never meant for them. Until an options address is named, no options request should be sent.

At the moment `EncodingApiServiceFactory.createOptionsService` builds a Retrofit `BetOptionsService` on the same base URL, OkHttp client and JSON converter as the placement API. `BetPlacementDependencies` calls it with `placementBaseUrl`. Nothing says the options endpoints live under that URL. It was an assumption, so options calls end up at an address nobody chose. I could add a separate base URL parameter, but there is no such address to pass in. Making one up would be worse than doing nothing. So I am removing the factory method and having `BetPlacementDependencies` use a `BetOptionsService.None` object that sends nothing.

Other things have to change too. The `None` variant probably needs adding to `BetOptionsService`, and I still need to check whether any other caller uses `createOptionsService`. Callers of `optionsApi` must cope with getting no options back. A test should pin down that the dependencies expose `BetOptionsService.None` and that no HTTP request goes out for options. It should also check that the placement API is still built from `placementBaseUrl` and `httpClient`.